The brush game view still reports to its host through callback names that the game callback contract no longer uses. It should report a solved level, running out of moves, move-count changes and re-enabled input through the current callback, so the brush game plays end to end.

Today checkState calls onLevelComplete when isLevelDone is true. It calls onLevelFailed once turnsLeft drops to zero or below. It spends a pending hint move through player.useHint, and otherwise sets canMove and calls setControlsEnabled(true). Both onTurnEnd and the restart path, which subtracts player.getHintIndex() from the turn budget, call onTurnsChanged. The callback contract these games share has been renamed, and the cutter view and lasers activity are moving to the new names too. I point each call at its counterpart: onLevelReset, onLevelFinished, setInteractive and onMovesChanged. The control flow and the order of the checks stay as they are.

These names do not read the way their events do. A solved level now goes to onLevelReset and an exhausted budget to onLevelFinished, so I still need to check that the brush host maps them to the win dialog and to DialogFailed. A test should play a level's steps to a win, and it should also show that running the moves down to "0" brings up DialogFailed. It should also pin down that a restart after one spent move shows 12 moves and a hint leaves 7.